The fingerprint key pair is generated for signing only, so any attempt to decrypt data with the private key after fingerprint authentication is rejected by the keystore. The key should support decryption as well as signing. Separately, lazy creation of the shared store instance should be made reliable across threads.

The generator is initialized with a KeyGenParameterSpec whose purposes are only KeyProperties.PURPOSE_SIGN. It already sets ENCRYPTION_PADDING_RSA_PKCS1, and the class declares the transformation "RSA/ECB/PKCS1Padding", so the code clearly expects to run the RSA cipher with this key. Android keystore enforces the declared purposes, though. Initializing a Cipher in decrypt mode with a sign-only private key probably fails. I'll widen the purposes to PURPOSE_SIGN | PURPOSE_DECRYPT. Keys generated earlier keep their old purposes, so those aliases probably need to be deleted and regenerated. That calling code still needs a look. A test should generate a key, decrypt with it, and confirm signing still works.

The singleton uses a static instance plus a lock object, which suggests double-checked locking. Without volatile, another thread can see a partially built instance, so I'll mark the field volatile.